The mine container screen doesn't compile. Its status bar setup calls a method on ImmersionBar that the library doesn't have, and the fragment variable is declared as a raw BaseLazyFragment even though that class takes two type parameters. The screen needs to build again and still pad its status bar view.

In initView, MineContainerActivity chains ImmersionBar.with(this) into a method with an unclear name, RQM0AykUht, passing binding.statusBarView, and then calls init. ImmersionBar has no method by that name. The intent is plainly the library's titleBar, which offsets the given view by the status bar height. Later in the same class, baseLazyFragment is typed as plain BaseLazyFragment. BaseLazyFragment is generic over a view model and a binding, as MainFragment's declaration shows, so Kotlin rejects the bare type.

I'll switch to titleBar and widen the declaration to BaseLazyFragment<*, *>. Star projections are the right choice because the two branches produce different concrete fragments, MyItemGroupFragment for type 7 and MyHistoryFragment otherwise. Picking concrete arguments wouldn't fit both. Similar ImmersionBar fixes are needed in MainFragment, TabRankFragment, TabWallpaperFragment and NewLoanActivity, and the same generic fix in UserEditThreeActivity. The check is that the project compiles and the status bar inset still looks right.